The My Assets list screen no longer fits the shared click and result handlers it works with. Those handlers were merged across several list screens. They now reach the screen's binding and its adapter's owning activity under names this screen does not provide. The return handler it wires up has been renamed, and its search button and clear-search control still open the old retrieve-asset screen. The screen should build against the merged handlers, wire the renamed return handler, and open the current asset search screen. Search and returns from My Assets depend on this.

Today ActivityMyAssetList inflates its layout into a ListScreenBinding stored in the public field binding. It observes three view-model events, each through a MyAssetListObserver wrapping a click action: detail, history, and a return action still imported as MyAssetReturnClickAction. Both the search button and the clear-text control build an Intent for ActivityRetrieveAsset and pass the office name as the "officeName" extra. The inner AssetAdapter gives outside code no way to reach its outer activity.

The need comes from the handlers being merged. The merged click and result handlers name the binding bindingObj, as ClickActionListener does with act.bindingObj on the appointment scheduler. They also expect an adapter to expose its activity. The return action is now AssetReturnClickAction, and the search screen is ActivityAssetSearch. This screen has to match those names or it will not link up with them.

I could rename binding to bindingObj throughout. But binding is used all over onCreate, for setViewModel and searchButton, and probably elsewhere in the project. The smaller step is a second public field that points at the same object, assigned right after DataBindingUtil.setContentView returns. The dead-stock inventory list takes the same approach, with the same doc comment, so the screens stay consistent. The alias has to be set before anything reads it. Since the observers are registered later in onCreate, assigning it on the next line after inflation covers that. For the adapter, a public final activity field set to ActivityMyAssetList.this is enough, again matching DeadStockAdapter.

The other edits are mechanical. I swap the import and the constructor call to AssetReturnClickAction(this), keeping the same MyAssetListObserver wrapper and the returnActionEvent observation. Both search intents point at ActivityAssetSearch, still with the "officeName" extra, because the new screen probably reads that key too. That needs a check in ActivityAssetSearch. Whether ActivityRetrieveAsset still has any other callers also needs a look before anyone removes it.

A test should pin down a few things. After onCreate, bindingObj and binding must be the same instance. The adapter's activity field must return the hosting activity. Tapping the search button or the clear-search control must start ActivityAssetSearch with the office name from the view model. A value on returnActionEvent must reach the renamed return handler, and the detail and tracker events must still reach their own actions.